The Hyper Call settings screen cannot be put together as it stands. Its companion classes in the same package, such as callbacks, listeners and receivers, need to read and update the fragment's private state and trigger its private actions, and they have no way to do that. The caller-name lookup also uses the numbered "2" variant of the ContactUtil lookup instead of the plain one. The wanted result is a fragment that its helpers can drive without loosening its fields, and name lookup through the standard contact lookup.

The fragment resolves a caller's name in three passes. It strips a leading "+86", then queries ContactUtil. If nothing matches, it retries with the number split 3-4-4. Finally it inserts a space after every run of four digits and trims the trailing space. All three calls go to getContactNameByPhoneNumber2. The name suggests the plain getContactNameByPhoneNumber is the intended entry point, and the "2" variant's exact behaviour is unclear to me. I will point all three passes at the plain method and leave the spacing logic and the +86 stripping exactly as they are. Before I do, I still need to check that the plain method exists in ContactUtil with the (Context, String) signature and returns null on a miss, because the fallback chain depends on that null.

The larger need is access. The fragment keeps its state in private fields: activity, context, serviceConnection, deviceCategory, deviceList, bluetoothAdapter, deviceFoundListener, pendingState, pendingStateLimit, simReady, needBindService, offlineChatEnabled and bluetoothOn. It also keeps its behaviour in private methods such as bindVirtualCallService, closeOfflineChat, hasLoggedInAccount, saveGlobalSetting, showAgreementDialog, showConfirmDialog, startAdv, updateBleDevice and updatePhoneNumbers. The helper classes in the package hold a reference to the fragment but cannot reach any of these members.

I could simply drop `private` on these members. I prefer package-level static accessors that take the fragment as their first argument. That keeps the fields private inside the class body and names each access point explicitly. It also matches the pattern the sibling classes are adopting: MiuiBleOTAService and MiBleDeviceManagerService are getting the same kind of static helpers. The consistency makes the helpers read the same way across the package.

I give only the access the helpers need. The adapter, the device-found listener, the pending state, its limit, the bind-service flag, the offline-chat flag and the Bluetooth-on flag get both a getter and a setter, because the helpers probably change them. simReady, the activity, the context, the service connection, the device category and the device list get getters only. deviceList stays the raw LinkedList type it already has, so callers see exactly what the field holds. The method wrappers pass their arguments straight through: a context for the account check, a key and a boolean for the global setting, and a BleCallDevice for updateBleDevice. They add no logic of their own, so the fragment's behaviour does not change.

The other side of this work lives in the helper classes. Their bodies, wherever they call these members, have to go through the new static entry points. I will need to check every call site so the setters are used where a helper writes state. Otherwise a helper might only update a copy it holds locally. The stray whitespace-only line at the end of the class gets tidied while I am there.

For tests, I want the name lookup to cover a number with the +86 prefix, a contact stored in 3-4-4 form and a contact stored in four-digit groups. Each should resolve through the plain lookup, and an unknown number should still return null. For the accessors, each setter followed by its getter should round-trip the value on a fragment instance. Each call wrapper should be checked to invoke the matching private method once.